When I start a bulk complete from yesterday's tab and the screen is recreated, for example because the device is turned, yesterday's jobs disappear from the list. Bulk fail from the same tab already keeps them. Bulk complete should do the same, so that rotating the device mid-task doesn't leave the user with an empty screen.

In the yesterday branch of BulkCompleteJobsActivity, the workflows come from DataModel.getInstance().getWorkflows(), and then the shared value is set to null right away. The first creation gets the list the tab handed over. A recreated activity runs the same code again, finds null, and ends up with no workflows, so its list is empty. The simplest fix is a fallback when that value is null: load yesterday's workflows again through WorkflowUtils.getWorksflowsForType with database, this and mWorkflowType. That mirrors what the list screen does for the tab. I keep clearing the shared value afterwards, so the hand-off behaves as before, and the plain "WORKFLOW" branch stays unchanged. I'd guess the bulk fail screen already recovers in a similar way, since its test asserts that, but I should check.

I'm extending the existing yesterday-tab test rather than adding a new one, because both screens start from the same state. After the bulk fail check, the test selects R.id.bulkComplete from the list's menu and builds BulkCompleteJobsActivity from the next started intent. It then recreates the activity and asserts that job 7105 is still in listJobs. The test name changes to cover both actions.